When the user leaves the MI Band authentication screen and comes back to it (for example, popping back from the next screen on the back stack), the fragment replays results it has already handled. A past "registration successful" result fires the success listener again. A "device already in use" or "email already registered" result re-triggers the same navigation. Old error messages reappear. Each result the view model reports should be acted on once per fragment instance, not again every time the fragment's view is rebuilt. The replays cause duplicate navigation and stale errors.

Today `initializeViewModel` runs inside `onCreateView`. It fetches `MIBandAuthenticationViewModel` through `ViewModelProviders.of(this)` and attaches observers to eight LiveData streams, each with `getViewLifecycleOwner()` as the owner. The streams cover unable-to-process, unexpected error, no internet, device already in use, device cannot be used with the email, email already registered, registration successful, and invalid source. Some observers call `showErrorMessage`. Others call out to listeners such as `registrationSuccessListener` or `deviceAlreadyInUseListener`, which probably drive navigation in the host.

The cause is that a view lifecycle owner ends when the view is destroyed, but the fragment and its view model stay alive on the back stack. When the fragment comes back, `onCreateView` runs again and a brand-new set of observers is registered. A new observer has never seen the LiveData's current value. So when the view lifecycle starts, LiveData hands it the last value held, and that value is the old result. This is why the success listener and the error messages fire a second time.

My fix is to register the observers once per fragment instance. I will call `initializeViewModel` from a new `onCreate` override and pass the fragment itself (`this`) as the lifecycle owner instead of `getViewLifecycleOwner()`. Each observer then lives as long as the fragment. While the fragment sits on the back stack it is stopped, so its observers are inactive. When it starts again, LiveData sees that these observers already received the current version and does not deliver it again. A genuinely new value that arrives in the meantime is still delivered once on restart. I considered turning the streams into single-shot events, or clearing values in the view model after they are consumed. Both would mean reworking `MIBandAuthenticationViewModel` and everything that reads it. Moving the registration point stays inside this one file and fixes the replay directly.

The timing argument in the existing comment still holds, and I will keep most of it in `onCreateView`. LiveData delivers only to an owner that is at least started. A fragment reaches started after `onCreateView` has returned, so the inflated views are assigned before `showErrorMessage` or anything else touches them. The same holds after the view is recreated, because `onStart` follows the new `onCreateView`. I will trim the comment in `onCreateView` to keep only the delivery-timing note, and add a short comment in `onCreate` explaining why registration happens there.

Ordering inside `onCreateView` also matters. `handleArguments` runs after inflation and may use `miBandAuthenticationViewModel`. That field is now set earlier, in `onCreate`, so it is already non-null there. The listener fields are probably assigned when the fragment attaches, which comes before `onCreate`. In any case they are only called on delivery, which happens after start. The bodies of the observers stay as they are, including the invalid-source observer that reacts to any non-null value.

A test should host the fragment, post a registration-success value, then replace the fragment with back-stack entry and pop back. It should assert that `onSuccessfulRegistration` was called exactly once. A similar test with the unexpected-error stream should check that the error message is not shown again after the view is recreated. A third test should post a new value while the fragment is on the back stack and confirm it is delivered once after returning.